Fractional bounties get mishandled. A bounty of 0.5 pays nothing when the target dies. A stored amount such as 5.7 is treated as if it were below a bounty_min of 5.5, so a new bounty replaces it instead of adding to it. Stored bounty amounts should be compared at their full value.

Today the command handler reads the stored "kg" value with getInt when it compares it against bounty_min. The death listener also uses getInt to decide whether any bounty exists. getInt truncates, so a stored 0.5 reads as 0 and the death handler skips the payout, even though it later reads the amount with getDouble. In the command, a stored 5.7 reads as 5, which is below a bounty_min of 5.5. The next bounty then replaces the old one instead of adding to it. Both checks should use getDouble so they agree with the value that is actually stored and paid out. The outdated comments that describe the truncation go away with the bug.

The test pins down two things. First, with bounty_min set to 0.5, a 0.5 bounty on Bob is paid out when Alice kills him, and Alice ends up with 100.0. Second, with bounty_min set to 5.5, bounties of 5.7 and then 6 add up to 11.7. Other places that read "kg" with getInt probably need a look too.